Loading a page of bookmarks still uses its own `load()` entry point. The other database actions are moving to being called directly. The bookmark row's verse number and attached text now live under different field names. Bookmark loading should follow both conventions so callers treat every action the same way and the code compiles against the reworked row type.

`LoadMarkPage` fetches marks from `markDao()`. It fetches every mark when `page` or `pageSize` is -1, and otherwise a slice at offset `(page - 1) * pageSize`. It then fills each row's text through `AppUtils.readVerseLine` and hands the list to the optional `onLoaded` callback. Its sibling actions, such as `DeleteMarkRecord`, `SaveHistoryRecord` and `CacheLastRead`, are becoming `suspend operator fun invoke()`. The row type now calls the verse number `rowId`, and this code writes the looked-up text into `note` instead of `verseText`. Keeping a named `load()` would make this the odd one out, so I rename it to `invoke` and update the two field accesses. The fetch logic stays as it is.

Any caller of `load()` still needs a look and a switch to invoking the object directly. A test should pin down three things. Page -1 returns all marks. A normal page uses the right offset. Each row's `note` holds the line read for its `bookId`, `chapter` and `rowId` before `onLoaded` fires.